When a new push token arrives and the manager signs in, the token is sent to the server with the user record, but only the first token is checked. The manager's roles must survive that update: after it, signing in again should still work, home should open, and the next token should reach the server too. If the update drops the roles, push delivery and later sign-ins probably break without anyone noticing, so the test should cover the second round.

Today the test in this service test class calls onNewToken once and checks that the token is stored locally. It then turns on AUTO_TIME, signs in as manager, starts MainActivity, and idles until the server's users record with id 2 holds "fcm-token-1" in fcmt. That proves the first token gets there. It does not prove that the user record sent alongside it keeps everything else. If home sends back a user object without roles, or without the roles it saved at sign-in, the server record loses them. A later sign-in or a later token send could then fail, and nothing here would catch it.

I am extending the same test rather than writing a new one, because the failure only shows on the second round: a second token, a second signIn, a second MainActivity. To avoid repeating the loop over server.records("users"), I pull it into a small managerWith(token) helper that returns the matching record or null. It keeps the isJsonPrimitive guard, since fcmt may be a JSON null before any token is sent. I read the manager's roles from the server before anything happens; I am assuming index 1 of the users list is the manager, which is worth a quick look. At the end I compare those roles with the record that holds "fcm-token-2".

The test needs to pin down three things. The second token reaches the server. The second sign-in and home launch actually get that far. The roles are unchanged. Whatever keeps home saving and sending the roles probably lives in other files and still needs checking there. The first-token assertions stay as they are.